Deleting an emoji from the comment box with some input methods removes only half of it and leaves a broken character behind. A delete should always remove the whole emoji. The code that handles this also needs a name that shows what it does.

In beforeTextChanged, while the fragment is attached, the watcher reads the default input method. When after is 0 it hands the activity, that value, fragment.inputEdit and itself to C.a, swallowing any exception. That name says nothing about the work done, so I am routing the call to a helper named for its purpose, EmojiDeleteFixer.fixDelete, and dropping the b.x.C import. The exception swallowing stays as it is. I still need to check whether anything else uses C.

The fixer has to post its work to the edit box, because the delete has not happened yet at the time beforeTextChanged runs. It then scans from the end of the text and removes any surrogate half that has no partner. Scanning backwards keeps the earlier indices valid after each removal. The watcher is detached during each removal so the fix does not call back into itself.

A test should cover these cases:
- A lone high surrogate at the end is removed.
- A lone low surrogate at the start is removed.
- An intact emoji is left alone.
- The watcher is still attached afterwards.